The confirmation screen and the other player fragments find their child views through a project-local view lookup helper in app.util3 that repeats what the AndroidX ViewBinding library already provides. They start their flow collections through an extension from app.common. I want these fragments to use the standard AndroidX ViewBindings lookup and a single shared lifecycle-collection helper in app.util3. That leaves one supported way to do each job, with no parallel copies to keep in step. Views, binding failures and flow handling must behave exactly as they do now.

ConfirmationFragment builds its binding by hand. It sets missingId before each lookup and calls ViewBinder.findChildViewById for the yes and no buttons, the title and subtitle text views, and a ConstraintLayout that is only checked for presence. Then it casts the root to FrameLayout. In onViewCreated it registers a back-press callback and collects viewModel.stateFlow.asStateFlow() and viewModel.pager through the launchAndCollectIn extension, using ConfirmationCollector kinds 0 and 1. ControlsFragment and OptionsFragment use the same two helpers, and ContainerFragment uses the collection extension, so I am changing them the same way to avoid leaving a mix.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its result is generic, and Kotlin cannot infer the type argument from a following `as Button?`, so each call takes an explicit `<View>` and keeps its existing nullable cast. A view of the wrong type still throws ClassCastException, a missing one still yields null, and the missingId order stays the same, so the exception still names the first absent view. One thing still needs a look. I need to confirm that the old ViewBinder searched the same way, through the root's children, so that no id resolves differently. For collection I am calling LifecycleLaunchers.collectInLifecycle with the flow, the fragment and the collector. That keeps the argument order close to the extension call. I still need to check that it runs against the same lifecycle owner and state as launchAndCollectIn, so that collection still starts and stops with the view.

Once no caller is left, ViewBinder and launchAndCollectIn can probably be deleted. I will search for remaining uses across the other changed files first. A test should cover three things. It should inflate the confirmation layout and check that the binding holds the expected views. It should check that removing a required view throws and names that view's id. It should also check that both collectors receive emissions while the view is started and stop after onDestroyView.